The click listener that animates the image and then opens a delayed task names its local animator `_animator`. A leading underscore doesn't fit this codebase's naming and makes the handler look odd. It should read cleanly, in line with the other listeners being tidied, and behave exactly as it does now.

In onClick, TimedAction1ClickListener builds an AnimatorSet from AnimationHelper.createAnimatorSet on imageView, gives it a 1000 ms duration and an AccelerateDecelerateInterpolator, and starts it. It then schedules DelayedOpenTask through ActivityHost.runOnce with a matching 1000 ms delay, so the open fires as the animation ends. The only problem is the local `_animator`. The underscore prefix reads like a field or scratch variable and fits neither Java convention nor the rest of the project.

I'm renaming it to plain `animator`, the same name the image-pick listener is getting in this pass. That keeps the listeners consistent without inventing a more specific name. A rename could be a chance to extract a shared helper for the repeated duration/interpolator/start sequence, but that is a bigger change. I'm keeping this purely cosmetic. The duration, the delay, the order of the calls and the comment about their matching timing all stay as they are. Because the variable is local, nothing else depends on its name. A compile check is enough, and no test beyond existing behaviour needs changing.